EvaluateIndexActivity's fields and click handler were renamed: titleTv is now titleView, rectView is now listView, and onViewClicked now takes the clicked View. Its generated view binding still uses the old names and the no-argument call, so it no longer compiles. The binding needs to match the activity again.

The binding class assigns target.titleTv from R.id.title_tv as a TextView and target.rectView from R.id.rect_view as an XRecyclerView. It looks up left_img, keeps it in leftImgView, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked() with no argument. unbind nulls both fields and removes the listener from leftImgView. Since the activity now declares titleView, listView and onViewClicked(View), every one of those references is stale. Regenerating the binding is the more usual fix, and I should check whether the build does that. Here I update the existing class by hand so it compiles right away.

I keep the resource IDs and view types as they are. The layout has not changed, so R.id.title_tv and R.id.rect_view stay. The description strings change to "field 'titleView'" and "field 'listView'" so that missing-view errors name the real fields. doClick passes its View v through, which is the left_img view. The listener wiring, the debouncing, and the cleanup in unbind stay the same. A test should check that both fields are bound after construction and null after unbind, and that a click on left_img reaches onViewClicked with that view.